The view binding for the SVGA item layout looks up its child views through `ee.ViewIds`. The other bindings use their own holders, such as `res.ViewIds`, `resources.ViewIds` and `res.IdRes`. With no single id source, it is unclear which ids match the app's layouts, and a mismatch means views fail to resolve. All bindings should resolve ids from the app's generated resource class, `com.MelnoVel.app.R`.

Today `SvgaItemBinding.bind` walks a labelled `missingId` block. It assigns each id from `ee.ViewIds` (effectView, iconLeft, rightIcon, valueText, primaryText, secondaryText) and looks each view up with `b_2.a`. If any lookup returns null, control falls out with `id` still set to the view that is missing, so it can be named. The trouble is the id source. `ee.ViewIds` is one of several parallel id holders across the bindings, and nothing ties them to the ids the layouts actually declare. The fix is to take every id from `R.id` in `com.MelnoVel.app`. Editing the constants in `ee.ViewIds` would keep the duplication.

I will swap the import and each assignment, and leave the lookup order, casts and constructor arguments as they are. The sibling bindings need the same swap: `IconCaptionBinding`, `CheckableItemBinding`, `SvgaItemBinding2`, `ShapeTextBinding` and `SvgaTextItemBinding`. Each of `R.id.effectView`, `iconLeft` and the others must exist in the layouts, or the build breaks. A test should inflate the layout, check that every field is bound, then remove one child and check that the reported missing id is the one expected.